When a live-room cover upload fails or returns no URL, the entrance screen keeps the local file path as the cover and can crash if the upload response is empty. A failed upload should leave no cover, so the user must upload it again. Separately, releasing the camera preview should stop TRTC callbacks from reaching this screen afterwards.

Right now dealUploadResult reads entity.getData().getUrl() directly, so a null entity or null data throws. When the URL is empty, coverPath silently keeps the local path set in onActivityResult. That path is not a usable remote cover, so later steps probably go ahead with a bad value. I can guard the whole chain in one expression that yields null when any link is missing. In the non-empty branch nothing changes: it loads the image and stores the URL. I can add an else that clears coverPath and update the doc comment to match. An empty string and a null response then both end with coverPath null. I leave ivLiveBg as it is. It may still show the local preview, which is worth a later look.

In the release method, stopLocalPreview and stopLocalAudio run before the reference is dropped, but the listener stays registered. I can call setListener(null) before nulling mTRTCCloud so no late event calls back into this activity. Tests should cover a null entity, null data, an empty URL and a valid URL, checking coverPath each time.